The activities and fragments return hard-coded integers from initVariableId, such as 14 in CollegeCourseActivity. Those numbers must match the generated data-binding variable ids. When the generated ids shift, views quietly stop binding their view models. The ids should stay correct when layouts or variables change.

CollegeCourseActivity's initVariableId returns the literal 14. The comment above it says this must match the generated binding id of the layout's view-model variable, or the layout is left unbound. The ids in the generated BR class are probably assigned by sorting every variable name across all layouts. That means adding or renaming a variable anywhere can renumber the others. A stale literal still compiles and then fails silently at runtime. LiveCollegeCourseActivity also returns 14, so both rely on the same collegeCourseViewModel id. I will return BR.collegeCourseViewModel and import com.project.jxc.BR. The compiler then tracks the id, and a missing or renamed variable becomes a build error.

The same literal pattern appears in many screens: ChatInfoActivity, RecommendActivity, MineFragment, StudyCourseFragment and others. Each one needs its own BR constant. I need to check each name against the variable declared in its layout. StudyCourseFragment, for example, probably uses studyClassViewModel, not a name derived from the class. A useful test inflates each screen and asserts that the binding's view-model variable is not null.